The branded like call-to-action tints its liked and unliked icons through a separate tint helper instead of the project's shared colour utilities. Tinting should go through that one common place, with both icons looking exactly as they do today.

Right now the constructor takes the like button's left compound drawable and produces two icons from it. The unliked icon gets the colour -1 (opaque white as an int). The liked icon gets the accent colour that ColorResolver4 resolves for ColorToken.ACCENT_COLOR. Both calls go through DrawableTintUtil.tint. I want them on ColorUtils.tintDrawable, which takes the same arguments in the same order (resources, drawable, colour), so this is a straight swap with no change in colours. I could keep the old helper, but two tint paths risk drifting apart.

One thing to confirm is that tintDrawable mutates or copies the drawable it is given. Both icons start from the same source drawable, so tinting it in place would leave the liked and unliked icons sharing state. Other callers of DrawableTintUtil still need a look, and the helper can probably go once none remain. A test should pin the unliked icon to white and the liked icon to the accent colour. It should also check that switching the like state does not change the other icon or the button's original drawable.